In the ListadoLunares fragment, the interstitial ad is held in a field called interstitialAd2. There is no first ad field, so the "2" suggests one that does not exist. The load callback's parameter is named interstitialAd, so it shadows the name the field ought to have. onCreateView names its Bundle savedInstanceButton instead of savedInstanceState. These names make the ad-every-third-tap logic harder to read and review. The field, parameters and comments should carry clear, conventional names. Behaviour stays exactly the same.

The fragment loads an interstitial in onCreateView with InterstitialAd.load. onAdLoaded stores the ad in the public field interstitialAd2, and onAdFailedToLoad sets the field back to null. ContarAnuncio shows the ad on the third tap if the field is non-null and otherwise logs that it wasn't ready. The naming is muddled. The field has a stray "2". The callback parameter is called interstitialAd, which is the natural name for the field itself. The Bundle parameter and its javadoc say savedInstanceButton. Nothing is functionally wrong. This is a readability fix.

I'll rename the field to interstitialAd and the onAdLoaded parameter to ad. The assignment then reads interstitialAd = ad with no shadowing. I could have kept the parameter name and written this.interstitialAd = interstitialAd, but a short distinct name makes a mistaken self-assignment impossible. I'll also update the inline comment about the reference being null until load, plus the failure-path assignment and the null check and show call in ContarAnuncio. The Bundle becomes savedInstanceState in both the signature and the @param tag. That parameter is local to the method, so renaming it affects nothing outside.

The field is public, so other code can reach it by name. The ads test sets ((ListadoLunares) ...).interstitialAd2 = null to simulate a missing or failed load, and it has to switch to the new name. Anything else that touches the field by name probably needs the same update, so I'll search the project. The existing test already covers what matters. With a null ad, tapping a row still navigates to LunaresMarzo and no ad is shown. It should keep passing unchanged apart from the field name.